Data S-groups such as a pKa value attached to an atom are lost when a molfile is read, and they do not appear in exported images. A structure that carries "pKa 15.9" should keep that field name and value and show the value text when drawn.

Today DataSgroup holds only the data text, its location and the absolute flag. It has no field name, and nothing outside the class can read the data back. The converter maps only superatom abbreviations to and from CDK and skips every other S-group. So a DAT group read from an MDL file never reaches our model, and the painter has nothing to draw. I'll add a fieldName to the constructor, stored beside data, and expose getFieldName and getData. That lets the converter copy DataFieldName and Data both ways and lets the painter measure and place the text. Changing the constructor signature breaks any existing callers, so every place that builds a DataSgroup has to be found and updated.

On import the data value can be absent, so the converter should fall back to an empty string. The location can be null when the group is not placed, and the painter then needs a default position under the group's atoms. If the group has no atoms, that default uses the whole graph. Data groups should not collect crossing bonds the way abbreviations do. For a test, I'll import propanol with and without an SDT/SED pKa 15.9 block and check that the image gains clearly more dark pixels when the data group is present.